The group stage screen does not render its tables. Its content, and each group table's content, are handed off to helpers with unclear names taken from unrelated packages (a lifecycle-compose and a navigation-serialization import). That gives no readable layout and probably breaks the build now that neighbouring screens have moved to the new championship components. The screen should list one table per group in ascending group order. Each table has a header naming the group, and the header expands or collapses the member list. Members are ranked by score. Collapsed, a table shows only the qualifying places. Expanded, it shows everyone.

Today `GroupStageScreen` passes `c_2(1, league, groups)` as the `textileBox` content, and `TableGroup` passes `g_2(expanded, members, state, league)` into its surface. Both names are unclear and come from imports that have nothing to do with this screen, so I can't tell what they draw. The related championship and ladder screens are being moved off similar opaque calls onto `ChampionshipComponents.content`/`ChampionshipList` and a remembered `ItemRepository`. This file should follow and describe its own layout directly.

For the screen body, I take the distinct `groupId`s of `league.value.members`, sort them ascending, and give each one a `TableGroup` inside a `LazyColumn` spaced by 10.dp. I pass the group id as `state`. Before the toss every member probably has group 0. That yields a single table with all members, which I'm treating as the waiting table. I'd rather derive groups from the members than from `groupsCount`, because then empty groups never produce empty tables. Keeping `TableGroup`'s signature means no call sites need a look beyond this one.

Inside `TableGroup`, a `Column` gets a clickable header reading the group string followed by the id. The header toggles `expanded`. Members are sorted by score descending. When collapsed, only the first `league.numQualified` members show. If `numQualified <= 0`, I show all of them, so an unconfigured league doesn't render an empty table. Each row puts the name at 0.8 weight with ellipsis and the score right-aligned at 0.2 weight. I'll also need to confirm the imports for `Column`, `Row`, `Text`, `stringResource`, `height`, `items` and the theme resolve, and drop the two stray imports.

A test should pin down several things. Groups render in ascending id order, one table each. A collapsed table shows exactly `numQualified` rows in score order. Tapping the header reveals all members. A non-positive `numQualified` shows every member. An all-zero league yields one table.